Tests reach app state through container accessors whose names say nothing useful: `getDataComponent()` for the in-memory decks, deck lists and card filter, and `getBaseComponent()` for the database queries. The accessors should be named for what they hold. Then test setup reads plainly, and no caller uses the old names.

In this editor test, the `addDeck` helper builds a three-card deck. It copies the current decks from `container.getDataComponent().getDecks()`, appends the new deck, writes the list back with `setDecks` and runs the bootstrapper. The container's accessors are being renamed. The in-memory state becomes `getGlobalState()` and the query holder becomes `getDatabase()`. Every test that seeds decks or touches the card filter has to follow, so keeping the old names as aliases would only leave two ways to say the same thing.

Here only the read and write of the deck list change. The copy-append-set pattern and the call to `getBootstrapper().execute()` stay as they are. Other test helpers get the same edits: `awaitDeck`, the exercise filter setup, the deck settings screens and the home tests. Remaining callers in the production code probably need a search too. No new test is needed, because the existing editor tests already cover this helper.